The MySQL-to-Dameng SQL rewriter gets several common queries wrong. A paged query written as "LIMIT ?, ?" comes out with its two placeholders swapped, so the page size is bound as the offset and the offset as the page size. DATE_FORMAT patterns lose their minutes and do not produce 24-hour hours. Functions and sub-selects inside JOIN conditions, GROUP BY, HAVING, ORDER BY, IN/EXISTS sub-queries and scalar sub-queries are not rewritten at all. Mapper SQL that works on MySQL should run correctly on Dameng without hand edits, and the PostgreSQL converter needs the same fixes.

Today MyLimit.toString renders " LIMIT rowCount OFFSET offset" whenever there is an offset. That is fine for literals. For "LIMIT ?, ?" it is wrong, because MySQL puts the offset placeholder first and MyBatis binds parameters by position. After the rewrite, the first "?" stands for the row count, so the offset value lands in the row-count slot and the size lands in the offset slot. No error is raised; the query silently returns the wrong page.

To fix it I want a form whose placeholder order matches MySQL's. "OFFSET ? ROWS FETCH NEXT ? ROWS ONLY" puts the offset first. I will use it only when both the offset and the row count are JdbcParameter instances. Reordering the parameter mappings in the interceptor would also work, but it is much more invasive, and the text rewrite is all this visitor controls. Literal limits keep the existing LIMIT/OFFSET rendering, and so does the single-placeholder case. With only one "?" there is nothing to swap, so the relative order of the other placeholders is unchanged.

convertDateFormat has two bugs. The second replace of "%m" with "mm" is dead code, because the earlier "%m" to "MM" replacement has already consumed every "%m". It also looks like an attempt to map minutes, and MySQL's minutes token is "%i", which is never handled. "%H" becomes "HH", but for to_char I want the 24-hour "HH24". So I map "%H" to "HH24" and "%i" to "mi", and drop the dead replace. I also update the javadoc example and the inline comment in the date_format branch to match. Tokens whose mapping is unchanged, such as "%s" handled as "ss", behave as before.

Only part of the query gets rewritten. The PlainSelect handling visits the from item and the WHERE clause and nothing else. As a result, date_format or renamed columns inside JOIN ... ON, GROUP BY, HAVING or ORDER BY pass through untouched. I will add visits for each join through fromItemVisitor.visit(join), for the group-by expression list, for HAVING and for each ORDER BY expression, with null guards on each. Sub-selects inside expressions (IN, EXISTS, scalar) are also skipped, because ExpressionVisitorAdapter only descends into them when it has a select visitor. I give MyExpressVisitor a constructor that calls setSelectVisitor(selectVisitor). One thing to confirm is field initialisation order in the outer class: selectVisitor must already be assigned when expressVisitor is constructed, or the adapter will hold null. I also need to check that the join visit covers ON expressions and not only the right-hand item.

CollectionUtils.isNotEmpty is used for the joins check. The import moves to com.rallavex.starmap.common.utils.CollectionUtils, probably as part of moving off the tse util class; that needs a look project-wide. The PG visitor has identical LIMIT, date-format and traversal logic, so it gets the same changes in the same shape.

A test should run a paged "WHERE tenant_id = ? ORDER BY id LIMIT ?, ?" statement through MyBatis with the adapter as an interceptor, capture the prepared SQL and the positional bindings, and assert that the offset value binds to the OFFSET placeholder and the size binds to FETCH NEXT. Further cases should cover a literal "LIMIT 10, 20" still rendering as LIMIT/OFFSET; date_format with "%Y-%m-%d %H:%i:%s" producing "yyyy-MM-dd HH24:mi:ss"; and a function inside a join condition, ORDER BY and an IN sub-query all being rewritten.